Several test classes each carry their own private copy of a helper that polls a value while idling the main looper. The copies have drifted: the timeouts differ, and so does the order of sleeping and idling. Tests should share one helper so waits behave the same everywhere.

In ThirdServiceTest, await calls the value, then loops while the result is null and about 10 seconds have not passed. Each pass sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and calls the value again. AccountTest has the same loop with a 30-second limit. ShareServiceTest and MineScreensTest idle before sleeping. SecurityTest and PushTest count up to 200 passes instead of checking the clock. The problem is drift between copies, not a bug in any one of them. The host test package already has Pump, a shared helper with until, which probably fails the test when the value never comes. Here a test needs null back on timeout, so I am adding a separate await to Pump and leaving until alone.

The new await keeps the ThirdServiceTest shape: sleep, idle, call. It uses the longest budget, 30 seconds, so the tests that waited 10 seconds before are not made flakier. It still returns null on timeout, and callers already handle that. Each test then imports Pump.await statically and drops its own copy along with the Callable import. The ShadowLooper imports may now go unused and still need checking. To pin this down, a test should show that a value turning non-null after a few idles is returned, and that a value that stays null gives null back once the time runs out.